Item renderers such as the login row take their listener or presenter at construction. That forces the listener to exist whenever the adapter is built, which ties object creation into a cycle with the presenter that owns the list. Renderers should be buildable first and reach their listener only when the user interacts with a row.

Today LoginListItemRenderer holds a Listener directly and calls onLoginClicked from the button's click handler. The same pattern appears in MapTypeRenderer, MapLocationSelectItemRenderer, PlaceRenderer, ListItemSettingsGroupRenderer and the others. The presenter probably owns or builds the adapter that holds these renderers, so the renderer needing the presenter up front creates a creation-order cycle. I could restructure the presenter and adapter wiring, but the renderer only needs the listener inside the click lambda. So I wrap the field in Provider<Listener> and call get() at click time. I keep Provider rather than Lazy to match the other renderers, and I still need to confirm the right Provider import here.

The change in behaviour is that get() runs on every click, and never during construction or render. If the injected binding is unscoped, each click could produce a fresh presenter, so I need to check the scoping of each bound presenter. Manual callers of LoginListItemRenderer now have to pass a Provider, probably wrapping themselves, and need updating. A test should check that building and rendering never calls get(), and that a click calls onLoginClicked on the instance the provider returns.